Across the app, back and navigation handlers create an Intent with no arguments and then immediately overwrite it with a new one that has a context and target class. The throwaway object is wasteful and confusing to read. Each navigation Intent should be built once, directly.

In GardenCourseDetailActivity, both onKeyDown for KEYCODE_BACK and backButtonClicked declare myIntent as a bare new Intent(), then reassign it to an Intent aimed at GardenCourseActivity before calling startActivity and finish. The first allocation is never used, so it only adds noise. The same two-step pattern repeats in many activities, including GardenCourseActivity, CompleteBabyDataActivity, AgentNoticeActivity, the Recipes and WeekPage screens and BabySongActivity. I will clean them all up together so the idiom disappears rather than lingering in a few places.

The fix is to build the Intent with its context and target class in the declaration itself. Where extras follow, such as "id" or "OrgAccount", the putExtra calls stay as they are. Behaviour does not change: the same target, extras, startActivity and finish run in the same order. No new test is needed. Navigating back from each screen should still open the same activity with the same extras.